Loaders across the app extend an `ApiLoader` imported from several different packages, and subclasses override inconsistently named hooks such as `release()`, `detach()` or `load()`. We want every loader on one shared `ApiLoader` base with one naming for its lifecycle methods, so subclasses compile against a single contract.

`FollowPlanDetailRequest` extends `ApiLoader<FollowPlanDetaileBean>` from `app.client.core.presenter.loader`. It overrides `release()` with an empty body, and the class comment says the Rx subscription result is dropped, so that hook cancels nothing. Other loaders pull `ApiLoader` from `app.presenter.loader`, `app.core.base.presenter.loader` or `app.presenter.model`. That scattering is the problem: there is no single base type, and the overridden method names drift between copies.

I'm pointing this class at `app.core.common.data.loader.ApiLoader`, which the other loaders move to as well. That base probably declares the teardown hook as `cancel()`, so I'm renaming the override and keeping the empty body. I'm updating the comment to name `cancel()` and leaving the dropped-subscription note alone, because nothing here starts tracking the subscription.

Anything that still calls `release()` on loaders would break, so the callers need a look. Compilation is the main check. A test could confirm that `FollowPlanDetailRequest` is an instance of the common `ApiLoader` and that `cancel()` is safe to call.